When an app returns from the background with two activities on the stack, the SDK's foreground flag, SpeedtestInterface.isAppForeground, stays false. This happens, for example, when a lower activity sits under a transparent top one. Both activities start again before the top one resumes, so the app is visible while the SDK still thinks it is in the background. The SDK should treat the app as foreground whenever it comes back to the front, however many activities restart, and a test should cover this.

ForegroundTracker's onActivityResumed sets SpeedtestInterface.isAppForeground to true only when startedActivityCount equals exactly 1. Take two stacked activities that were both stopped. On return, the one below starts first, then the top one starts and resumes, so the count is 2 at resume time and the flag is never set. Requiring exactly one started activity confuses "the first activity to come back" with "something is on screen." What matters is that at least one activity counts as started when a resume happens, so I'll relax the check to startedActivityCount >= 1. I'm keeping the count check rather than setting the flag on every resume, so a resume that arrives with nothing counted as started still doesn't flip the flag. The stop path that clears the flag stays as it is. Its count logic probably deserves a look, but the test below exercises it reaching false.

In SpeedInterfaceTest I'll reset isRegisterLifecycleCallback through Internals so that init registers the tracker on this test's application. Then I build two activities with Robolectric, pause and stop the top and then the bottom, and assert that the flag is false. After that I start the bottom, start and resume the top, and assert that it is true. This pins the two-activity order the old check missed.